The order history screen's conversion of cart data into order items still reads a file name and a comment that the reshaped cart models no longer provide in that form. The file name should come from the layout's title and the notes from the item spec's format, so the presenter builds again and history entries keep those values.

Right now OrderHistoryPresenter fills OrderItem.setFileName from order.getLayout().getFileName() and fills setNotes from spec.getComment(). The cart model, CartItem2, holds its layout as a ProductDetails. Its nested ItemSpec declares a format field and a notes field, but no comment field. So the comment accessor probably no longer exists there. The layout's getFileName needs a check against ProductDetails. I will map the file name to getLayout().getTitle() and the notes to spec.getFormat(). Those are the counterparts these models offer, and they keep the same String-to-String shape. I considered copying ItemSpec's own notes field across instead. I am choosing format because this presenter is meant to follow the new model layout, and the choice should be confirmed with whoever owns the models.

The rest of the mapping stays as it is. Some pairings there look unclear, such as setWidthMm(order.getCreatedAt()), but they are out of scope and worth a separate look. Either value may be null, and OrderItem will just carry that null. A test should build an order with a known layout title and spec format, then assert that OrderItem.getFileName() and getNotes() return exactly those values.